The generated message builders carry small pieces of dead code. maybeForceBuilderInitialization reads alwaysUseFieldBuilders into an unused local, and mergeFrom casts the result of PARSER.parsePartialFrom to its own type, which is redundant. Both make compilers and linters warn. Clean these out so the builders read plainly, with no change in behaviour.

In PublishWishRequest's Builder, maybeForceBuilderInitialization reads PublishWishRequest.alwaysUseFieldBuilders into a local z and never uses it. The Javadoc even says the flag is read and then ignored. The auth and medium field builders are still created lazily through getAuthBuilder and getMediumBuilder. So I can drop the read and reword the Javadoc to say the method does nothing. Removing the whole method would be a wider change, because its callers probably still need a look, so I keep it as an empty hook.

In mergeFrom, the cast on PARSER.parsePartialFrom is probably redundant, since PARSER should already be typed to PublishWishRequest. I have to confirm that declaration before dropping it, or the code will not compile. The cast on e.getUnfinishedMessage() has to stay, because that call returns a general message type. The same edit applies to the sibling request classes. A test should check that a merge round-trip still gives equal messages, and that a truncated stream still merges the partial data before the IOException is rethrown.